On the sticker editing screen, nothing stops the user from working before the sticker has finished loading. Tapping a colour swatch or moving the opacity bar at that point touches a bitmap that does not exist yet, which probably ends in a crash. Tapping OK too early fails silently: nothing is saved and the user is not told. Until the sticker loads, the colour taps and the opacity bar should do nothing. An early OK should tell the user that saving failed, so the screen stays stable and honest.

In onClick, every tap first runs increaseClickCount and showInterstitialAd, then goes into the switch on the view id. The colour cases work on originalBitmap, which is still null until the sticker loads. onProgressChanged passes editedBitmap straight into applyAlpha and also sets adjustState to "1". For btn_ok the code relies on outputFile being null before the load. outputFile.getAbsolutePath throws, the catch only logs it, and SaveFilesTask never starts, so the user sees nothing at all.

I put a single early return after the ad and counter calls. It fires when originalBitmap is null and the tapped view is neither backButton nor okButton. That covers every colour id without listing them, and it stays correct if more swatches are added. Back must keep working so the user can leave. OK has to get through so that its catch can answer. Disabling each swatch until the load finishes would also work, but that state would have to be kept in step with the load path. A guard at the point of use is simpler. In the OK catch I show a Toast with R.string.failed_to_save, the same string the crop screen now uses for its own failed save. In onProgressChanged I return when editedBitmap is null. adjustState is still set to "1" before that check, and this is worth a look.

Tests should pin three things down. A colour tap before the load leaves the image unchanged and does not crash. OK before the load shows the failed-to-save toast and starts no save. Moving the bar before the load changes nothing. Back must still work while the sticker is loading.